The login helper class still shows some old Java habits that make it noisier than it should be. View lookups cast the result of findViewById by hand to FrameLayout, ImageView, TextView and RelativeLayout, even though the generic return type already supplies the right type. The inflated login view's background is set with a bare 0, and a comment has to explain that this means fully transparent. I'd like this tidied so the lookups read cleanly and the transparent background is self-explanatory. Behaviour must stay exactly the same. This is readability and maintenance work only.

In setMaskBackground, the mask layer and the background image are fetched with explicit (FrameLayout) and (ImageView) casts. The history adapter's getView does the same when it fills the ViewHolder's text, deleteIcon and itemLayout fields. Since findViewById is generic in the Android API level this code probably compiles against, the type is inferred from the assignment target, so the casts do nothing. Dropping them gives the same runtime check at the same point: if an ID resolves to the wrong view class, it still fails with a ClassCastException at assignment. That means there is no new failure mode. The ViewHolder fields are already typed, so inference works for them too. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic.

In inflateView, setBackgroundColor(0) depends on the reader knowing that ARGB 0 is fully transparent, which is why a comment explains it. Color.TRANSPARENT has that exact value, so using it and importing android.graphics.Color changes nothing at runtime. The comment can shrink to say why transparency is wanted, namely so the dialog background shows through, rather than decoding the number. I'm leaving the comment about setClickable blocking touches untouched, because it still explains behaviour that is otherwise non-obvious.

I'm choosing not to go further, for example by moving to view binding or rewriting the adapter. That would change structure and widen the review, when the goal is a pure cleanup. I also need to confirm the project's compileSdk supports generic findViewById; if it doesn't, removing the casts won't compile. No behaviour changes, so no new test is needed. It's enough that the login dialog and history list still build, inflate and bind as before.